The utility library's core types are being renamed: the array type SKMArray becomes ObjectList, the graphics type SKMGraphics becomes GameCanvas, and the color type SKMColor becomes Color2. The Mashira boss still imports and overrides methods using the old names, so it will not compile once the old types are gone. Mashira needs to follow the new names while keeping its block-collision and drawing behaviour exactly as it is, so the enemy package builds again.

Mashira extends Boss and overrides three members that take library types. isAttackBlocks takes a raw SKMArray of blocks and saves mSpeedX and mSpeedY before calling super, because super may zero them on contact. paintManBody and paintFace take an SKMGraphics and use calls such as saveTransform and rotate. The base classes are moving to ObjectList and GameCanvas; Enemy now declares isAttackBlocks(ObjectList<Block>) and paint(GameCanvas). If Mashira's parameter types stay on the old names, its @Override annotations stop matching, and the build breaks. So the fix is mechanical. I swap the two imports and the three parameter types and leave every method body alone.

I keep isAttackBlocks on a raw ObjectList, as Jibashiri does, rather than making it generic here. The file uses it raw today, and changing that goes beyond a rename. Mashira doesn't seem to use SKMColor, so no Color2 import is needed, though I should grep the file to be sure. The other library imports (SKM, SKMRandomTool, SKMUtil, GameCharacter) keep their names. I'll also check Mashira for any other uses of the old type names beyond these three signatures. The real check is that the project compiles and the overrides still bind. The boss's entrance animation and face tilt should behave as before.